The overlay manager in the gesture package no longer fits the geometry types used by the rest of the map code. The base overlay's press and long-press callbacks, the camera's screen conversion and the overlay code around it now work with `Point2`, while this class still uses the old `Point` type and its helpers. Its `onPress` no longer overrides the base method, and the module does not build. The class should use the same point type as its neighbours. Press handling, drag placement and visible-item culling must behave exactly as they do today.

The manager uses the old `Point` in four places. `onPress` receives one. The drag helper takes one from `camera.fromScreen(x, y - 70)` and wraps it in a `MapPoint` at altitude 0. The culling pass reads the camera position as one, and builds a shrunken `ViewBounds` with `Point.interpolate` on each corner and a `dq` of 0.2. Each item center comes out of `MapPoint.getPoint()` as one and goes to `BoundingBox.contains`. `AbstractOverlay.onPress` now declares `Point2`, and `PanZoomAnimation` already takes a `Point2` from `fromScreen`. So the `@Override` here fails to compile, and the locals no longer match what the camera and `MapPoint` hand back.

The fix is a straight type migration. The override signature and the locals become `Point2`. The static `interpolate` becomes the instance method `scaledBy(target, dq)` on each corner, and the bounding-box test becomes `containsPoint`. I prefer using `Point2`'s own operations to keeping a bridge from old `Point` calls. A bridge would keep two point types alive in this class and add conversions on a path that runs every time the culled list is rebuilt.

The risky part is meaning, not syntax. The comment says a corner at x = 100 with the target at 0 ends at 80, which is a move of `dq` toward the target. Before relying on it, I need to check that `scaledBy(target, dq)` uses that convention and not its complement or the opposite direction. If it does not, every shrunken bounds changes and the "in bounds2 and `isInView`" branch starts keeping or dropping different items. I also need to confirm that `containsPoint` treats edges the same way the old `contains` did. It is probably also worth confirming that `Camera.getPosition`, `MapPoint.getPoint`, the `MapPoint(Point2, int)` constructor, the `ViewBounds` corner getters and `ViewBounds.contains` all take or return `Point2`. The exception handling in the scan, which leaves a partial list while `lastBounds` and `dirty` still update, is out of scope and stays as it is.

Other overlays that override `onPress` or `onLongPress` need the same signature change, and `TextureLabel` is already being moved to `Camera` and `GlContext`. Tests should pin down three things. First, a corner at 100 with the camera at 0 shrinks to 80. Second, an item whose center lies just inside the bounds, or just inside the shrunken bounds with `isInView` true, is kept, and one outside both is dropped. Third, a drag places the item at `fromScreen(x, y - 70)` with altitude 0, and a press still reaches the first draggable hit.